The seek bar question in the survey UI refers to the indicator seek bar library through unclear type names: e_2 for the bar, f_2 for the change listener, and j_2 for the seek parameters. Anyone reading or maintaining this question type cannot tell what these types are without looking elsewhere. The file should refer to the bar, its listener and its seek parameters by readable, descriptive type names. Behaviour must stay exactly the same: same construction, same listener wiring, same stored value.

Right now IndicatorSeekBarQuestion declares its seekBar field as com.melnenix.library.indicatorseekbar.e_2. In bind it builds that bar from the question's bounds through a static Z(context) builder chain with c(numberMax) and d(numberMin), then passes it to binding.indicatorSeekBar.a(seekBar). When the question is touchable, it attaches an anonymous f_2 listener. That listener has three callbacks. The a and c callbacks take an e_2 and do nothing. The b callback takes a j_2 and stores the settled value in selectedValue. The names say nothing about what each type is, which makes the listener especially hard to follow.

My plan is to refer to these types as IndicatorSeekBar, OnSeekChangeListener and SeekParams everywhere they appear: the field, the builder's owning class, the anonymous listener, and the three callback parameter types. I keep the method names Z, c, d, a, b and c as they are. Renaming those would mean changing the library's surface, and this change is only about readable type references in this file. Whether the library package really exposes types under these names still needs a look, because nothing else in the project changes with this.

Behaviour should not move at all. Only the b callback writes selectedValue, so no answer exists until the user moves the bar. A test should pin that down: bind a touchable question and check there is no value before any movement. It should also check that a seek event through b stores the reported value, and that a non-touchable question gets no listener attached.